The SNAP EBT card input screen should show the app's real card input form: the toolbar title, the card number field and a save button that checks what was typed. Today the screen takes its body and its screen-impression helper from the separate `snap` package. Users adding an EBT card need the real validation, so a number that is too short must show its error under the field.

Right now `MiraTecInputScreen` observes the `RejectionPresenter` state and installs a back handler (aliased `ProgressOverlay`) with a no-op dismiss, so loading cannot be dismissed. It then draws `SnapEbtCardInputContent(value, modifier)` and relies on `handleScreenState` imported from `snap`. I'll drop both `snap` imports. For the body I'll call `CardInputScreens.renderHeader(value, modifier, currentComposer, 0)`. That function takes the composer and the changed flags explicitly, so I pass `currentComposer`, and 0 so nothing is treated as unchanged. The amount input screen is being moved to the same explicit-composer call (`SnapEbtAmountInputScreenKt.SnapEbtAmountInputContent`), so the two screens stay consistent and I avoid adding a wrapper composable.

The impression becomes a private `handleScreenState(props, destination)` that returns `DestinationScreenFactory(15, props, destination)`, which reports "add-snap-ebt-card". I still need to check that the effect code in this file passes props and the destination in that order.

A Robolectric test should render `renderHeader` with props from the real connector and assert that the toolbar title text exists. It should then type "507719000000001" into the text field, press "Card input save button", and wait for "The card number is too short." The test must register a plain `ComponentActivity` first, because the manifest does not have one.